The danmaku helper refers to danmaku types by bare integers. It passes 1 when creating a danmaku, uses 1 as the key for the max-lines setting, and uses 1 and 5 as keys for the overlap setting. A reader cannot tell which type each number means without checking the library. Replace these magic numbers with the library's named type constants so the intent is clear and nothing changes in behavior.

In `DanmuHelper`, `createDanmu` gets a literal 1 as its type argument. The config maps use integer keys: `maxLinesPair` is keyed by 1 and bound to `MAX_SCROLL_RL`, and `overlappingEnablePair` is keyed by 1 and 5. The name `MAX_SCROLL_RL` suggests 1 is the right-to-left scrolling type. That fits `BaseDanmaku.TYPE_SCROLL_RL`, and 5 probably matches `BaseDanmaku.TYPE_FIX_TOP`. Before swapping them in, I need to confirm those constants really hold 1 and 5 in the library version we use. If they don't, this stops being a pure refactor and changes which types the settings apply to.

I'm using the library's own constants rather than new local ones. Local constants could drift from the library and would just repeat what `BaseDanmaku` already names. The change covers all three places so the type passed when building a danmaku and the keys in both maps stay consistent. Behavior should stay identical, so a test only needs to show that added danmaku still scroll right-to-left under the same max-lines and overlap settings.